The JSON configuration string that TalkConfig builds for the native talker breaks when a direct-connection field such as the password, PSK, device serial, user name or URL contains a double quote, a backslash or a control character like a newline. The result is malformed JSON, or a value that parses to something other than what was configured. Numeric fields can also come out wrong on devices whose default locale formats digits differently. The string should always be valid JSON that carries the configured values exactly, whatever characters they contain and whatever the device locale is.

The method builds the JSON by hand with String.format. In the direct branch it places psk, deviceSn, userName, password and url verbatim inside quoted %s slots. A password such as ab"c or a path with a backslash therefore ends the string early or creates an invalid escape, and the native side either fails to parse the config or reads a different value. Both branches also format numbers with %d under the default locale. That locale can localize digits, and the native side probably expects plain ASCII.

I am keeping the format template rather than bringing in a JSON library. The field order and layout are documented in the comments, and the template stays readable. Instead, each free-text direct field goes through a small escaping helper before formatting. The helper backslash-escapes double quote and backslash, and writes any char below 0x20 as a \u00XX escape, which is what JSON requires. Everything else passes through, including non-ASCII, because JSON allows it unescaped. Null is returned as null so %s still prints "null" inside the quotes, as it does today. This keeps the current behaviour for unset fields rather than changing what the native side receives. Both format calls get Locale.ROOT. The login branch needs no escaping: loginHandle comes from String.valueOf on a number and the other fields are numbers or booleans.

Tests should set the direct fields to values containing a quote, a backslash, a newline and a tab, then parse the output with a real JSON parser and check that each value round-trips exactly. A second test should set the default locale to one with non-Latin digits and confirm that talkerType, channel and the sample parameters are still ASCII digits. A null field should still come out as the quoted text "null".